The playback service has three problems. Book chapters show the book title where the artist or author should be. Saving the last-played book crashes when the chapter list is empty. The notification artwork can show the wrong image: if the artwork changes while an earlier image is still loading, the stale image can arrive late and be displayed. It should keep showing the artwork for the item that is actually current. These issues affect what users see in media controls and how stable playback is.

When the service builds media items for a book's chapters, it calls setArtist(title), so the artist field repeats the book title. There is presumably an `author` value in that scope to use instead, which I still need to confirm. When the last-played state is saved, chapters.first() throws if the book has no chapters yet. Using firstOrNull and returning early means nothing gets saved in that case, which is reasonable: without a chapter there is no bookId to record. Substituting a default id would only write bad data.

The bitmap loader sets lastArtworkUri, then launches a coroutine that writes lastBitmap and calls callback.onBitmap. If the URI changes twice quickly, the older load can finish last. It then overwrites lastBitmap and pushes the wrong image. Also, until the new load completes, the early-return path probably hands back the previous item's cached bitmap. To fix this I clear lastBitmap as soon as the URI changes. I load into a local variable, and only commit it and fire the callback if lastArtworkUri still equals the iconUri that load started with. I prefer this comparison to cancelling the previous Job because it needs no extra state, and it also covers loads that are already past their IO step. Tests should pin down three things: chapter metadata exposes the author as artist; saving with an empty chapter list does not throw; and two overlapping artwork requests end with only the newer bitmap delivered.